The profile screen no longer builds against the shared UI and event code. The profile event types have been renamed across the profile, login and password screens. The toolbar helper and the text-input and button dialog APIs have also changed shape. The profile fragment still refers to the old event names, the old toolbar helper and the old dialog entry points, so it needs to follow those changes. Its behaviour must stay exactly as it is: loading overlay, name and email display, snackbars, error dialogs, the change-name dialog and navigating up on logout.

Right now ProfileFragment observes viewModel.state and switches over a sealed ProfileEvent with the ProfileLoading, ProfileLoaded, ProfileSaveFailure, ProfileErrorEvent, ProfileDialogError and ProfileSignedOut cases. It sets up its toolbar through the util function setupToolbarWithNav. It opens the rename dialog with TextInputDialogFragment.newInstance and a function reference. When the dialog attaches, it hooks up one NameChangeListener as both the text listener and the button dialog's listener property. The view model now exposes LiveData of ProfileViewEvent and emits ProfileDataEvent, LoadingEvent, ProfileChangeNameErrorEvent and UserLogoutEvent, so this fragment is the piece left behind.

The work is mostly a rename that keeps each branch's body intact. LoadingEvent shows the progress container. ProfileDataEvent hides it and fills sectionTitle and titleText from state.userData.nickname and state.userData.email. The nickname still goes through orEmpty().ifEmpty so that null or empty falls back to profile_name_placeholder, and whitespace-only text is left alone. ProfileChangeNameErrorEvent still calls showProfileDialogError(). UserLogoutEvent still navigates up without hiding the overlay, which matches the doc comment; I update that comment to use the new names. The branch that shows the profile_save_failed snackbar now matches on ResetPasswordSuccessEvent. That name reads oddly next to a failure message, and the password package also has a ResetPasswordSuccessEvent, so I need to check the profile data package to confirm which import this resolves to and what it means. I am not changing what that branch does.

For the toolbar, I drop the util import and call setupToolbar(binding.toolbar). Probably this is now a member of BaseToolbarFragment, since the login screen makes the same swap. The error dialogs become Context extensions, called as requireContext().showTitledMessageDialog() and requireContext().showMessageDialog(). The network-versus-other split stays the same. The dialog builder moves to TextInputDialogFragment.create with a lambda whose receiver is the builder, so I forward it with configureChangeNameDialog(this) instead of passing a function reference. That keeps configureChangeNameDialog as a plain function taking the builder. configureButtons takes ButtonDialogFragment.ButtonDialogBuilder.ButtonOptions now that the nested builder has been renamed.

The listener wiring needs care. ButtonDialogFragment now takes its listener through setListener rather than a property. NameChangeListener implements both interfaces, so a bare setListener call on the TextInputDialogFragment cast would probably be ambiguous between overloads. I cast the listener to TextInputDialogFragment.TextInputListener explicitly. Both calls must still receive the same instance so the typed name is available when the positive button fires. The CHANGE_DIALOG_TAG contract stays: the dialog is still shown under that tag, and the attach listener still checks it.

Edge cases: the when over ProfileViewEvent must stay exhaustive, so I need to confirm the sealed hierarchy has exactly these six cases. If it has gained another, the compiler will flag it, and I should decide how to render it rather than add an else. The observer is still tied to viewLifecycleOwner. The view model still seeds its first state from the current user, which means a ProfileDataEvent is rendered straight away.

Tests should check that each event type leads to the right overlay visibility and UI: placeholder for null or empty nickname, whitespace kept, email in the title, the snackbar branch, the titled dialog versus plain dialog by ProfileErrorType, and navigate-up on logout. A dialog test should confirm that entering a name and pressing OK reaches viewModel.updateName through the shared listener.